In the quote list's group sidebar, the tab titles such as "上市" and "ETF" can render with no space between them, so they read as one run-together word. The test of that screen should catch this layout problem so it cannot come back unnoticed.

The quote groups check in QuoteListAppTest already confirms that the sidebar close button has an image and that the current tab "ETF" is drawn in the indicator blue 0xFF79C8FF. It never checks where neighbouring tab titles sit, so titles that crowd each other still pass. Other app tests are gaining similar geometry and colour checks, for example the account title not running into the logout word. I want the same kind of guard here.

I'll find the "上市" and "ETF" text views with findText and compare their parents, which are probably the tab cells. The text's visible right edge is the parent's right minus the TextView's right padding, and the next text's visible left edge is the ETF parent's left plus its left padding. I'll require at least 8 pixels between those two edges. This assumes "上市" comes before "ETF" and that both tabs share the same coordinate space. I'm placing the check before drawn(groups), the frame in which the pager's scroll to the tab ends and the indicator follows.